The startup deal listing reads the home list's wrapped deal adapter as if its positions counted the list's header row. As a result it skips the first deal and asks for one item past the end. Every deal should print, each exactly once.

Right now the loop in Start runs `position` from 1 up to and including `deals.getCount()`, following a comment that says positions count the header row, "as HomePage.onItemClick does". That offset belongs to the `ListView`'s own positions, which go through the `HeaderViewListAdapter`, where position 1 is the first deal. `deals`, though, is the adapter from `getWrappedAdapter()`, which has no header and should be indexed 0 to `getCount() - 1`. So the first deal never prints, and the last call to `getItem` is out of range.

I could keep the 1-based loop and read through `list.getItemAtPosition` instead. But `deals` already gives the count, so indexing it from zero is simpler, and I'll drop the misleading comment. The same mistake sits in the test helper that collects the listed deals, and in a browse test that reads `getItem(56)` from 56 deals, so those get the same zero-based reading. `HomePage.onItemClick` probably still subtracts the header correctly, since it works on list positions, but it needs a look. A test should pin down that list position 1 is the first deal and that the wrapped adapter's last item sits at `getCount() - 1`.